When a BLE connection drops while the outgoing chunk queue is empty, the old queue reader keeps waiting. After a reconnect a second reader starts, so two readers can take chunks from the same queue at once. Disconnecting should stop the current reader promptly, leaving exactly one reader per connection. Separately, the abstract method `isLastChunk` actually sends the chunk and returns the send result. Its name should say that it writes.

Today `onDisconnected` signals the reader only by setting the volatile `running` flag to false. The `ChunkQueueReader` sees the flag only after its blocking `take()` returns, and with an empty queue that may never happen before the next connect. The connect path guards on `!running`, which is already false, so it starts a fresh thread while the old one is still parked in `take()`. I'll keep a reference to the reader thread when it starts and interrupt it on disconnect, which wakes `take()` immediately. I prefer this to enqueuing a sentinel chunk or polling with a timeout: it needs no fake chunk type and adds no wake-up delay. I still need to check that `ChunkQueueReader` treats `InterruptedException` as a reason to exit rather than looping back into `take()`. I also need to check what happens if the interrupt lands during a write. For example, `BleDeviceConnection` waits on a `Semaphore` inside its write method, and an interrupt there probably should end the loop cleanly.

The rename from `isLastChunk` to `writeChunk` matches what the implementations do. `ServerBleConnection` returns the result of `sendNotification`, and `BleDeviceConnection` returns false when there is no value or no connection. So the reset-progress check after packet 85/6 really depends on whether the write succeeded. Every subclass override and the semaphore comment have to change with it. A test should connect, disconnect with an empty queue, and reconnect. It should then enqueue chunks and assert that only one thread consumes them and that the first reader has ended.